The loan path factory is being split into an abstract type and a separate concrete implementation, so code that builds it directly stops compiling. The user activities list page still needs a working loan path factory each time its view is created.

Right now UserActivitiesListPageFactory's create method passes a freshly built LoanPathFactory into the UserActivitiesListPage constructor, next to a fresh VcnUnloadPathFactory. The comment there says both are constructed per view rather than injected. Now that LoanPathFactory is becoming an abstraction, probably an interface, calling its constructor no longer works. PelvoFenTransactionPresenterFactory has the same problem and gets the same fix: it keeps its variable typed as LoanPathFactory and assigns it the concrete class.

I will keep the per-view construction and simply build app.loans.ui3.LoanPathFactoryImpl in the same argument position. I could add a provider and inject it instead, but this factory has no such field, and that would change the wiring for no gain. The fully qualified name avoids a new import. The page's constructor parameter still needs a look to confirm it accepts the LoanPathFactory type, and I still need to check any other place that calls new LoanPathFactory(). A test should pin down that creating the view still works and still yields a loan path factory that builds the same loan paths as before.